Bone poses need their own keyframe type. Today the only factory for translate/scale/rotate values is the one registered as "transform", and it always produces plain Transform objects. Pose data is becoming a distinct Transform subclass, so keyframes and saved data for bone poses would come back as the wrong class. I want a second keyframe type, registered as "pose_transform", that interpolates, copies, compares and serialises exactly like "transform" (same "t", "s", "r" keys) but always yields pose transforms. The existing "transform" type must keep its behaviour and saved format unchanged.

Right now KeyframeFactories registers TRANSFORM as an anonymous IKeyframeFactory<Transform>. Every method that creates a value — both interpolate overloads, createEmpty, copy and fromData — calls new Transform() directly. Apart from that, the logic is plain. Linear interpolation lerps translate, scale and rotate. The four-keyframe overload runs the shared vector helper on each of the three vectors. compare does an instanceof check against Transform and then compares the three vectors. Data is a MapType with "t", "s" and "r" entries built through vectorToData and vectorFromData.

What I need is for pose bones to be keyframed as PoseTransform, a Transform subclass that overrides copy and create so that copies stay PoseTransform. The existing factory cannot give me that, because of the hard-coded constructor in each creation path. Everything else in it already works for any Transform.

I could copy the anonymous class a second time and swap the constructor. That would leave two 90-line blocks that must stay identical forever. I could also subclass the existing factory and override only the creation points, but an anonymous class cannot be subclassed, and there are five creation sites. I'll take the creation step out into a private generic class, TransformFactory<T extends Transform>, which holds a Supplier<T>. I then register both types through it: "transform" with Transform::new and "pose_transform" with PoseTransform::new. This needs imports for Supplier and PoseTransform. The class goes at the bottom of the file, next to the other private helper factory there.

Edge cases come next. compare still takes Object and checks against Transform, not T. So a Transform and a PoseTransform holding the same vectors compare equal, and I think that is acceptable: compare asks about value equality, not class. copy still returns null for null input. In fromData, data that is not a map still gives an empty value from the supplier. The stored keys do not change, so existing saved "transform" keyframes load exactly as before. Inside the interpolate overloads the inputs are typed T, so POSE_TRANSFORM will not compile with plain Transform inputs, and that is what I want. copy sets each vector on a fresh supplier instance. It does not call value.copy(), so the class always comes from the registered supplier, whatever was passed in.

Other code has to follow along. Pose channels should probably switch to POSE_TRANSFORM, and I still need to check which code looks up factories by their "transform" key. TRANSFORM keeps the same public type, IKeyframeFactory<Transform>, so callers such as the new ValueTransform, which calls KeyframeFactories.TRANSFORM.toData and fromData, need no changes. Any UI that matches factories by identity, for example when picking a keyframe editor, will probably need an entry for POSE_TRANSFORM as well. Right now UIKeyframePropTransform is typed Keyframe<Transform>.

Tests should check that every creation path of POSE_TRANSFORM returns a PoseTransform: createEmpty, copy, fromData on a map and on a non-map, and both interpolate overloads. They should check that TRANSFORM still returns plain Transform and that toData produces the same map, with keys "t", "s" and "r". A round trip through toData and fromData should keep all nine components. Interpolating at x = 0 and x = 1 should reproduce the endpoints for each vector.